The LaTeX stem text view now takes input for a tapped blank itself. It reports answer changes and whether all blanks are filled, and no longer reports raw clicks. The blank question view still relies on the old click callback and the host's option picker, so typed answers are never recorded and readiness is never reported. It also does not meet the question interface's new requirements: clearing answers, accepting sub-stems, and never returning a null simple answer.

Today setupWithStemView attaches a listener with click(position) and full(b). On a tap it calls onEdit on the text view and forwards the position to mListener.onClick, along with mAnswerType[position] and mOptions[position]. That lookup throws if those lists have no entry for the position. The text view's listener now offers onAnswerChange(index, latex) and onAllBlankFinished(isAllFinished), so this code no longer fits. The text view already shows what the user enters, so there is nothing left to route through the host. I store the latex in mAnswer at that index and call onAnswerReady with whether mAnswer contains no empty string. That follows the same rule the other blank view uses. mAnswer must already hold an entry for every index, so a stray index would still throw. onAllBlankFinished can stay empty because readiness is computed here.

The question interface now requires clearAllAnswer and setSubStem. It also expects getSimpleAnswer to return a non-null String. The option view, the subjective view and the other blank view take the same shape. In this view, getSimpleAnswer returns the first entry of mAnswer, or "" when the list is empty. clearAllAnswer clears mUserAnswer, and setSubStem has nothing to do for blanks. A test should check that an answer change writes mAnswer at the right index. It should check that readiness flips only once no blank is empty, and that getSimpleAnswer returns "" for an empty list.